The response-message setup compares the app type against bare numbers (30 and 31) in two places. Readers cannot tell which apps these are, and the numbers can drift from the app-type constants used elsewhere. The checks should name the app types they mean, with no change to which message each response code gets.

GetResponseMessage decides two things by app type. Code "101" gets error_wrong_imei_uuid or error_wrong_imei_key depending on AActivityBase.currentAppType. Later, a block that uses the type from loadAppType(mContext) adds the 400-series entries. Both checks test against the literals 30 and 31. I want them to compare against K.MIVADOR_MOBILE_BLELCK and K.MIVADOR_MOBILE_IAMS2 instead, and that means importing K. I am assuming those constants hold 30 and 31, which I should check in K, because otherwise behaviour changes. ImageProcessing makes the same 30/31 comparison and is moving to the same names, so using them here keeps the two in step.

I am not merging the two reads of the app type. The existing comment points out that one read is static and the other comes from the context. Joining them would be a change in behaviour, not a cleanup. The same goes for "126" being overridden by result_401 for these types: I leave that as it is. A test should check that, for app types 30 and 31, code "101" maps to error_wrong_imei_uuid and code "401" to result_401. For any other type, "101" should map to error_wrong_imei_key.